The ad slot helper captures the generic map type for its cached slot values through a local `json.GenericType` wrapper. Across the codebase, several differently named homegrown type-capture classes are used for the same job. They should all use Gson's standard type token, so there is one consistent, well-understood way to deserialize generic JSON.

Right now `BaiduAdSlotHelper` reads a cached string from MMKV under `CACHE_KEY_PREFIX + slot`. It then builds a `Type` for `Map<String, Integer>` with an anonymous subclass of `GenericType`. That anonymous class also carries an unrelated `computeSeed` method, whose purpose is unclear. Other classes do the same thing with `TypeHolder` and `JsonTypeToken`. This gives several parallel helpers for one idiom, and it probably means several small classes to maintain.

The smallest consistent fix is to import `com.google.gson.reflect.TypeToken` and swap the superclass in place. The anonymous subclass form and the extra method stay as they are, so the captured type is built the same way. I am not introducing yet another shared wrapper, because Gson's own token is the common denominator. I also need to check that the `Type` feeding the MMKV parse still resolves to `Map<String, Integer>`. A test should deserialize a cached map string through this path and confirm the integer values come back. The same swap goes in `WebViewBridge`, `BaseHomeActivity` and `QfqSdkManager`.